When a Lorvivik heating temperature interface is switched off and the user then picks AUTO or a set point mode, the interface stays off. The mode change is sent but the device never powers back on, so choosing a heating mode appears to do nothing. Choosing any mode other than OFF should also turn the interface on.

Right now setHeatingMode sends only the active-mode command for AUTO. For a set point mode it sends MANU as the active mode, then the set point mode. OFF is the only mode that touches the on/off state: it sends OnOffState.OFF. So after OFF, nothing in the other branches reverses it, and the device is left off with a new mode it won't act on. The fix is to put getCommandForOnOffState(OnOffState.ON) at the front of the command list in both the AUTO branch and the set point branch. AUTO now has to pass a list instead of a single command, which the set point branch already does, so applyWithCommand accepts both forms. I'm keeping the ON command first so the device is powered before it gets the mode. UNKNOWN still returns null and OFF still sends one command. The doc comment needs updating to match.

A test should check the exact command lists in order. AUTO should give ON then AUTO. A set point mode should give ON, then MANU, then the set point. OFF should still give just OFF, and UNKNOWN should give null. If the device already reports ON, the extra ON command is probably harmless, but that is worth a quick check on real hardware.